The base fragment exposes the signed-in user's app metadata under two misleading names. One is `presenter`, though nothing in the fragments follows a presenter pattern. The other is `settingsModel`. Both return the same `AppUserMetadata` object. Readers of the exam-builder screens (detailed settings, knowledge areas, test mode) and of the question-of-the-day screen cannot tell from these names that the reads and writes go to user metadata. The accessors should get names that say what they return. Every fragment and comment that uses them should follow, with no change in behaviour.

BaseFragment defines two properties, `presenter` and `settingsModel`. Both are getters typed `AppUserMetadata` that call `requireUserAppMetadata()`, which unwraps `SessionManager.userAppMetadata!!`. Neither name says what the property is. `presenter` is the worse one, because it points to an MVP-style object that does not exist. DetailedSettingsFragment reads the exam-builder knowledge areas, and reads and writes the flagged-question toggle, question count and timer toggle, through `presenter`. KnowledgeAreasFragment also uses `presenter`. TestModeFragment and QuestionOfTheDayFragment use `settingsModel`.

I am renaming them to `userAppMetadata` and `appMetadata`. Both stay as computed getters over the same `requireUserAppMetadata()` call, so each access still fetches the current session metadata and no reference is cached. I could fold both into one name, but that touches more call sites and merges two accessors that several fragments rely on. Keeping two getters limits this to a pure rename. I could also cache the metadata in a field on the fragment. That would change behaviour: the fragment might keep a stale object if the session's metadata gets replaced. So the getters stay lazy.

In DetailedSettingsFragment the work is mechanical. `loadSelectedKnowledgeAreas` fills its list from `userAppMetadata.examBuilderKnowledgeAreas`. `onCreate` seeds `showFlagged`, `questionCount` and `timerEnabled` from it. The switch listeners and `onProgressChanged` write back to it. Several comments mention "the presenter": the note in `updateFlaggedControls`, the note that `progress = questionCount / 5` leads to a write-back, the note that the initial `isChecked` is set before the listeners are attached, and the `setUserVisibleHint` note. I reword them to say "the metadata" so the text matches the code. The ordering those comments describe does not change. The switches' `isChecked` is still set before `setOnCheckedChangeListener`, so restoring state does not write back. `setUserVisibleHint` still reloads the knowledge areas whenever the page becomes visible, which matters because KnowledgeAreasFragment can change the selection on another page.

Other files need the same treatment. KnowledgeAreasFragment copies `examBuilderKnowledgeAreas`, fills an empty selection with all areas and stores that back, and routes toggles to `addExamBuilderKnowledgeArea` and `removeExamBuilderKnowledgeArea`. All of that moves to `userAppMetadata`, and its comments move with it. TestModeFragment's `examBuilderTestMode` reads and writes switch to `appMetadata`. QuestionOfTheDayFragment passes `appMetadata` to `StreakHelper.recordQuestionCompleted` and `isQuestionOfTheDayComplete`, and calls `isEligibleForBrandPrompt` on it. Since the old names go away, the compiler will flag any missed call site. I should still search for `presenter` and `settingsModel` in comments, other subclasses of BaseFragment and test code, because the compiler will not catch those.

The edge cases keep their current behaviour. Reaching either accessor with no session still throws through the `!!`, exactly as before. A flagged count of zero still unchecks and disables the switch, and that uncheck still clears the stored flag through the listener. The zero-count case needs no special thought here, because the rename does not touch that logic.

For tests, the main thing to pin down is that both accessors return the same object as `requireUserAppMetadata()`. It is also worth checking that the detailed-settings controls round-trip their values: toggling flagged questions or the timer, or moving the seek bar, should show up on the session metadata, and those values should come back as the initial state when the fragment is created again. A similar check for the test-mode radio buttons would show that the rename did not break the wiring.